The name `pack` in MainActivity means two unrelated things: the end-of-game score text shown to the player, and the array of per-player counts that `packtotal` scans. This makes the code hard to follow. Each should get a name that says what it holds, with no change in behaviour.

When a match ends, the score handler builds a string from the game score and the total score, calls it `pack`, and puts it in `tv`. Separately, `packtotal` takes an int array that is also called `pack` and checks whether every scanned entry is above `value`. Using one name for a display string and for an array of counts is confusing. It can also easily be mixed up with other uses of "pack" in the activity, which still need a look. I am renaming the local string to `summary` because it is a score summary. I am renaming the parameter to `packcounts` because it holds counts. Both renames are local, so callers of `packtotal` need no changes.

The scan logic and the saved "score" preference stay exactly as they are. Loop bounds and comparisons are not touched in this cleanup. In the leaderboard activity I am also making `message2` plain `message`, since there is no second message there. A test should check that the displayed text is still "GAME SCORE: …. TOTAL SCORE: …". It should also check that `packtotal` gives the same results as before for a few arrays and checker values.